Finishing a work order from the detail screen currently changes its local status to done before the server has even been asked, and the screen closes on any non-empty reply, even if that reply is an error message. When the location is unknown, nothing happens and the user gets no feedback. Failed network calls are only logged, so the user sees nothing. The app should mark an order finished only after the server confirms it, and it should tell the user when location is missing or a request fails. Requests should also not outlive the screen that started them.

Today finishTask sets the current WorkOrder's status to "2" and then calls SetWorkOrderStatus. That method builds the URL from workOrder.getStatus(). So the in-memory object says "done" before any request goes out. If TabFragment.getmLocation() returns null, the method returns quietly and the order stays marked done locally even though nothing was sent. On success, any response other than null or "[ ]" is toasted, and onBackPressed runs. So a server-side refusal still closes the screen, and the list probably shows the order as done. Both error listeners only call Log.d.

I'll pass the target status into SetWorkOrderStatus as its own parameter and stop changing the order up front. The URL uses that parameter. The status is applied with workOrder.setStatus only when the response, after removing its quote characters, equals the server's success text "Görev Başarı ile Tamamlandı.". Only then does the screen go back. Any other non-empty response is still toasted, so the user sees what the server said, but the screen stays open and the status is not changed. Matching exact text is fragile. If the wording changes on the server, success will no longer be detected. I'll note that as a risk, but the endpoint gives nothing more structured here to check.

For feedback, a missing location now shows the existing couldntgetlocationInfo string. The detail-fetch error shows errorOccured, and the status-call error shows workOrderCannotDone. I need to make sure workOrderCannotDone exists in the string resources. I'll also add onDestroy to stop the activity's queue when it exists, so callbacks don't fire into a destroyed activity. PagerAdapter's own SetWorkOrderStatus gets the same signature change, with "1" passed in. There the status is still set once the location check passes, and the progress dialog is now actually shown.

Tests should pin down these cases. With no location, the order's status is unchanged and the toast appears. With a non-success response, the status is unchanged and the activity stays open. With the quoted success string, the status becomes "2" and the activity goes back. A Volley error leaves the status alone and shows the failure toast. Destroying the activity stops the queue.